When the checkout pick data fails to parse, the holder in HolderCheckoutPick keeps a null parser, and its resolve step then reads from it directly. That is probably a crash. A bad or missing payload should instead leave the holder's fields unfilled.

Right now the constructor runs the incoming data through SingletonGson into a ModelPickCheckoutParser. If that throws, the catch sets modelPickCheckoutParser to null, and the comment there admits that onResloved reads it directly. onResloved calls modelPickCheckoutParser.getPick_up_address() and similar getters to fill tvPickUpAddress, houseBuildingName and the other views. With a null parser, the first getter call throws, which probably crashes the screen when the view resolves.

The smallest fix is a null check at the top of onResloved that returns early, so the views keep whatever they had. I am not swapping in an empty parser object instead. Its getters would return null, and the "" prefix would then show the literal text "null" in every field, which is worse than blank. I also need to reword the catch comment to match the new behaviour. A test should feed malformed data, resolve the holder, and check that nothing throws and that the text views are not set.